After the network service is destroyed, a retry check that is already in flight can still start a new connectivity check. That keeps work running, and possibly offline events being posted, for a service that is gone. Once the service is destroyed, no further checks should run, and the check state should be seen consistently across threads.

Today `onDestroy` unregisters from EventBus and calls `removeCallbacksAndMessages(null)` on `checkNetworkHelper`. That only drops retries still waiting in the queue. A check that is already running, probably on another thread given the comment about posting from a thread, can reach `postDelayed` after the callbacks have been cleared. That queues a new runnable, and when it fires it calls `isInternetAvailable()` again on a dead service. The flags `isInternetConnectedCheck` and `internetConnected` are also read and written across threads with no visibility guarantee.

I'll add a `destroyed` flag that is set in `onDestroy` before the callbacks are cleared. The runnable checks it before it calls `isInternetAvailable()`. Gating inside the runnable covers retries that get posted late, which clearing the queue alone cannot do. I'll mark all three flags `@Volatile` so a write on one thread is seen on the others.

A test should destroy the service, post a retry afterwards, and assert that `isInternetAvailable` does not run again.